Across the codebase, EventBus subscriber methods are marked with a cryptic alias, ih1, that is imported in place of greenrobot's Subscribe annotation. Someone reading a presenter can't tell at a glance that onEvent methods are bus subscribers. The handlers should plainly read as EventBus subscriptions, with no change in which events they receive or how.

In this presenter, each onEvent handler (for EventDrawRoute, EventDrawAlternates, EventClearRoute and EventClearAlternates) carries @ih1, and ih1 is just org.greenrobot.eventbus.Subscribe imported under an alias. The name is unclear and hides the fact that these methods are registered with EventBus. Other classes use the same alias: PlansFragment, StayPresenterImpl, ActivateEmailPresenterImpl, EmailConfirmationPresenterImpl, WeatherRadarPresenterImpl, OneSignalManager and BriefingPackPresenterImpl. So I'm doing this everywhere at once rather than file by file, or the codebase would end up mixing two spellings.

The fix is to import Subscribe under its own name and annotate with @Subscribe. An alias is resolved at compile time, so the annotation class is the same one either way. No threadMode or other arguments are set, and none are added, so delivery stays as it is. The uiHandler.post calls still do the main-thread hopping. Nothing else in the file needs to change. Afterwards I'll search for any leftover "as ih1" import or @ih1 use in files I haven't touched yet. A check that the project compiles, plus the existing event tests, should be enough, since behaviour doesn't change.